Reading the mod's tags from a plain, untagged item currently gives that item an empty tag as a side effect. This happens when a tooltip is shown, the hover name is read, an item is rendered, or nearby dropped items are checked. Ordinary stacks should stay untagged. Otherwise they may stop stacking or comparing as equal with fresh copies of the same item.

Several places read the stack's tag through m_41784_, which probably creates and attaches an empty CompoundTag when none exists. This happens in the tooltip handler in AllEvent, the hover-name mixin, the attribute getters in Event, EventAttribute and EventQuameVia, and the per-tick pain and i_c checks. So rendering a diamond's tooltip, or having a fresh item entity scanned, leaves the stack with an empty tag. I do not want to switch to a getter that returns null, because that would mean null checks everywhere. Instead I guard each read with m_41782_. Where a value must be returned, I read from a throwaway CompoundTag when there is no tag, so absent keys still read as 0 or "".

In this test I build a plain diamond and render its tooltip and the item itself through GuiGraphics. Then I assert that m_41782_ is still false. PlayTest does the same for a plain dropped item that gets ticked next to the pain item. Other readers of m_41784_ elsewhere in the project probably need the same look.